The ad and analytics glue code is very hard to follow. The classes and methods it calls carry names that say nothing about their role, such as `talviVio_2.mxSOXfr_menzong()`, `velvoBex_2.HbfzI6B_menzong()`, `MC574W0_menzong.nhejpuv_menzong_2` and `jUpvC8L_menzong_2.solraTra`. Nobody can tell which one handles rewarded ads, interstitials, banners, stats or app context without digging through each one. Every fix or review is slow and error-prone as a result. Please give these collaborators descriptive names that match what they do, across all files that use them. Runtime behaviour must not change.

This class is the entry point that wires the ad stack together. In one overload of `b2BXgCw_menzong` it checks whether the app is debuggable and initialises a context holder and a stats component. It then passes three keys to three managers: rewarded, interstitial and banner. When saved config arrives, another path pushes updated keys to the same three managers. The banner manager is also told to reload at that point. The activity overload sets up AppLovin and asks the stats component for a uid. If the uid is empty, it posts `retryUidRunnable` on the shared handler with a 2000 ms delay. That runnable gives up once `retryCount` reaches 8. Finally, the class tracks an event with a parameter map, forwards `logAd`, and relays event names to a single listener.

None of that is visible from the code, because every collaborator has an unclear name. `mxSOXfr_menzong()`, `HbfzI6B_menzong()` and `PelroVan()` are all singleton accessors, and they should read as `getInstance()`. The rewarded manager has two different key setters, `MC574W0_menzong` and `w3oilcd_menzong`, and only their call sites show that one is the initial set and the other is an update. The same goes for the listener's `solraTra` callback. So the need is readability, not a behavioural fix.

I will rename the types and members in place across the project rather than layering wrappers or comments over them. Adapters would keep the old names alive and add indirection to a path that runs at startup. Comments would drift. Renaming is mechanical, and the compiler catches every missed reference. The base ad classes in `talviVio`, the `WelvaDor` subclasses, `AdManager` and the listener interfaces all reference these types. Their getters and setters (the listener accessor, network setter and extra-info setter) get matching names so the whole chain reads consistently. I am deliberately leaving this class's own public overloads and its encoded string calls untouched. External callers depend on the overloads, and the strings are data, not names.

The risky part is keeping distinct operations distinct. The rewarded and interstitial managers each have an "update" method and a separate initial "set" method, and these must stay separate. The banner's update also triggers a reload, and its name should keep saying so. Two classes in the `MC574W0_menzong` package collapse into one stats entry point. One provides `init` and the event-tracking call; the other provides `getUid`. Before merging them, I need to confirm that their static state and any other callers move over cleanly.

Beyond this file, every importer of the renamed classes needs updating, including the `WelvaDor` ad subclasses and `AdManager`. Any manifest entries, reflection-based lookups or keep rules that name these classes by string probably need a look too, since the compiler will not flag those. Other files that use the context holder's `getContext()` and `getHandler()` need the same treatment.

A test should pin down that behaviour is unchanged. Each key must reach the intended manager: `key` to rewarded, `key2` to interstitial, `key4` to banner, and likewise for the saved-config values. The uid retry must stop once `retryCount` is at least 8, with the 2000 ms delay preserved. `logAd` must still forward to the event logger, and a registered listener must receive each event name exactly once. Beyond that, a clean build across all modules is the main check that no reference was missed.